The clearable root layout keeps the clear side, clear-event listener, position callback and scroll-enabled flag in fields that nothing ever reads, because the clear gesture is not implemented here. Strip this dead state so the class stops implying behaviour it doesn't have.

RelativeRootView implements IClearRootView and stores mSide (defaulting to RIGHT), mIClearEvent, mIPositionCallBack and mScrollEnable in its setters. Nothing in the class reads them: it does no touch handling, no drag, no clearing. The class comment suggests it does all of that, which misleads readers. Pages still call setClearSide, setIClearEvent and setIPositionCallBack, so I keep every method and its signature, including the IClearRootView overrides. I empty their bodies and drop the fields. I could build the gesture here, but pages probably don't depend on it, and the related swipe controller is also being reduced to no-ops for the same reason. So I leave it out.

The comment should say plainly that pages only set the clear side and callbacks, and that the gesture is not implemented in this class. A test only needs to confirm that calling each setter, including with null, does not throw and that the view still inflates from XML through the (Context, AttributeSet) constructor.